When the game is paused, for example when the phone hides the app, the pause message is written into the same text box that holds the current dialogue or log. After the player presses a key to resume, the screen returns to its previous state, but the text that was showing is gone and the pause message sits in its place. Resuming should bring back exactly the text that was on screen before the pause.

Today the paint method checks this.paused first. If it is set, it calls dialogBox.setText with the pause message at width 7, paints that box, and returns. The screenState is kept, so unpausing goes back to the right screen. But dialogBox has already had its text replaced, so a log or dialogue that was open now shows the pause message. The cause is one shared box for two jobs.

I could save the dialogue text and page before pausing and restore them afterwards, but that is easy to get wrong with paging. A separate box is simpler. I'll add pauseBox, built like dialogBox from boardImage at the (18,16) offset with the same font, origin and bottomBar, and with setPaging(6,6). It gets no cursor because the pause text has no pages to step through. The pause branch then writes to and paints pauseBox only, so dialogBox is never touched while paused. A test should open the log, trigger hideNotify, paint, press a key, and check that the state and the dialogBox text match what they were before the pause.